The sharing event store no longer fits the store interface it wraps and overrides. The wrapped store now uses different types and member names for default alerts, sharing members, completed occurrences, day occurrences and event edits, and its default-alert and occurrence lookups are plain rather than suspending calls. As a result, the sharing layer does not build against it. It needs to line up with that interface again while keeping what it does: republishing default alerts to full-sharing partners, converting wire alerts, pruning stale members, publishing done marks, labelling partner-owned occurrences and publishing edits.

The sharing store wraps a store and forwards most calls to it, adding publishing on top. Today it still speaks the wrapped store's older vocabulary. setDefaultAlerts is a suspend override taking AlertDefaults, and the wire-alert intake builds AlertDefaults out of DefaultAlert entries. Stale-member pruning reads isMe and name on each member. The full-pass done-mark loop reads done.date. occurrencesBetween is a suspend override returning lists of Occurrence, which it copies with sharedBy and busyOnly. editEvent takes an EventEdit. None of these match the interface any longer. The interface now declares setDefaultAlerts(ReminderList) as an ordinary method, and members() returns PeerRoster values. It also gains response helpers built on InvitationResponse, so I am bringing that type in under the alias ResponseState for the code that deals with answers.

I am not adding a shim layer that converts the old types back and forth. These overrides only pass values through and then publish, so renaming the types at each point of use is the smallest change and keeps every type check direct. setDefaultAlerts becomes a non-suspend override with a ReminderList argument. Its body stays the same: it writes to the wrapped store, then publishes under "settings:app" only when a partner exists and sharesEverything is true. Dropping suspend should be harmless, because the body makes no suspending calls. Callers that launched it from a coroutine still compile.

In the intake path, the no-alert-list case still produces one countdown alert with the id "app-default-countdown", now wrapped in AlertWithScope inside a ReminderList. The list case keeps its filter: an entry is kept only when its scope name matches an AlertScope entry and its alert converts. Everything else is still dropped without a log. The write still goes to the wrapped store directly, so intake does not republish.

Member pruning keeps the same rule under the new names. It keeps this device's own member (now isSelf), the current partner and any member that still owns a local event. It removes each of the rest separately, and the log on failure names the member by displayName. The done-mark id is still formed as "done:$eventId@$date", but the date now comes from occurredAt. I should check that occurredAt formats the same way the old date did. Otherwise already-published ids would look stale and be republished on the next full pass.

occurrencesBetween is the part most likely to change behaviour. It now returns DayEvent lists, and a partner-owned occurrence is labelled with badge = PeerRoster(partner.id, partner.name, false). The previous copy also carried busyOnly from the event's busyForOthers, and the doc comment still promises a busy-only flag. It is unclear what the false third field of PeerRoster means. I need to confirm whether DayEvent or the badge carries busy-only information somewhere else before leaving the comment as it is. Otherwise partner events that should show as busy-only would lose that. The ownership test itself is unchanged: a partner must exist, and the owner id must be non-null and equal to the partner's id. editEvent simply takes RuleRange and forwards it, with the series lookup and publish unchanged.

Tests should pin down several things. Default alerts are published only for a full-sharing partner. Wire alerts with an unknown scope are dropped, and a missing list yields the single countdown alert. Pruning keeps the self member, the partner and event owners. Done-mark ids match what was published before for the same occurrence. A partner-owned occurrence gets a badge carrying the partner's id and name, while other occurrences come back unchanged.